In the address list, a person whose name is a single character (common for Chinese names or short labels) gets no initial in the avatar slot, titleFour. Only names of two or more characters show it. Any non-empty name, including a one-character one, should show its first character there.

In both address adapters, the personal one using getName() and the company one using getConsigneeName(), the initial is written into titleFour only when the name length is greater than 1. The intent is clearly to guard substring(0, 1) against an empty string, but the bound is off by one. substring(0, 1) works fine on a one-character string, so those names are skipped for no reason and titleFour keeps whatever it showed before. In a recycled view that is probably another row's initial.

I'll change both checks to length greater than 0 and update the comment to match. The empty case still leaves titleFour as it was. Clearing it there would be a separate decision, and I'm leaving that alone. A null name would still throw, exactly as it does now. A test should check that a one-character name sets titleFour to that character in both adapters, and that an empty name doesn't crash.